The contest history screen cannot be opened today: its fragment never receives its dependencies from the app graph, so attaching it fails before anything is drawn. It should open like the contest overview does. With no stored contests it should show its empty state instead of the progress indicator. Once finished contests arrive, their rows should appear and the empty state should hide.

ContestInjectors builds a map from fragment class to injector. The ranking, messages and overview fragments are registered, but ContestHistoryFragment is not, so its lateinit fields (the view model factory, the navigator, the nav args and the new activityNavigator) are never set. I'll add an entry next to ContestOverviewFragment using the same injector lambda against the app component rather than a dedicated subcomponent factory provider. The fragment only needs a few plain fields: injectBase, app.viewModelFactory(), a fresh ContestNavigator, and an empty ContestDetailArgs, because the screen is reached from the activities tab without arguments. For activityNavigator I'll take the singleton from ContestNavigatorProvider.InstanceHolder and cast it to ArticleNavigationListener. I still need to check that this instance really implements that interface, or the cast will fail at injection time.

A Robolectric test should pin the behaviour down. It attaches the fragment to a bare activity and waits for the loaded, empty history. It then asserts that the empty state is visible and the progress is not. Next it pushes a state with one item and asserts that the adapter fills and the empty state goes to GONE.